When a user drags the map pin on the confirm-address screen, the pin-validation request mixes up the two coordinates: the user's pin goes out as the validated address, and the place's location goes out as the user's. Validation results should reflect the correct roles.

Today, when the pin moves, the view model builds ValidateAddressPinParams for postValidateAddressPin. It puts newPosition, which is where the user dropped the pin, into validatedAddressLocation. It puts placeDetails.value.location, the resolved address, into userLocation. The backend probably judges whether the pin is close enough to the address, so swapping the roles can give wrong answers or wrong distances. The fix is to swap the two arguments. Because they are named arguments, the order alone does not matter, only which value goes to which name. A test should check that a pin move sends newPosition as userLocation and the place location as validatedAddressLocation.

In the same file, the business-details update still passes its built params as travelingParams. That name does not fit a general business update, and BusinessDetailsRequest.put is being renamed across callers. Callers that pass a BusinessDetailsParamsNew switch to businessParamsNew. This call passes businessDetailsPostParams.build(), so it probably needs the businessParams variant. I still need to confirm which put signature accepts that type, and that any remaining travelingParams callers compile.